The painting code is full of casts that do nothing: an actor cast to Unit only to be stored in an Actor variable, Units and Turrets cast up to Actor just to read x, a byte cast on a value added with a compound assignment, and an int cast on one branch of a ternary. They make the camera, minimap and shop code harder to read and suggest type conversions that aren't happening. I want these spots to read plainly, with camera centring, minimap dots and alerts, shop item ids and slot swiping behaving exactly as they do now.

The double-tap handler declares `leader` as an Actor, yet it casts the result of `GameState.getActor` to Unit before assigning it. The cast buys nothing, because only `leader.x` and similar fields are used afterward. It does carry one behavioural trace: if the group leader slot ever held an actor that isn't a Unit, the cast would throw a ClassCastException. Dropping it means such a case centres the camera instead of throwing. Group leaders are probably always Units, but that is the one spot where the edit is more than cosmetic, and I'll keep it in mind.

The minimap loops write `((Actor)unit).x` and `((Actor)building).x` right beside a bare `unit.y` and `building.y`. An upcast like that only matters if Unit or Turret declares its own field named `x` that hides Actor's. So before simplifying I need to check those classes for a hiding `x`. If there is none, the cast is noise and `unit.x` reads the same field. The same applies to the on-screen test that sets `alertSeen` and to `dotX` for both units and buildings.

In the shop listing, `items[row] < 50 ? (int) items[row] : items[row] - 50` already has type int. The second branch is a non-constant int expression, so binary numeric promotion widens the first branch anyway. A stored 57 still gives item id 7, and values under 50 pass through unchanged.

For the swipe, `swipe += (byte)step` relies on compound assignment already narrowing to swipe's type. Whether step is a byte or an int, truncating it before the add or truncating the sum gives the same low eight bits. So the value handed to `Math.abs` and the `< 2` threshold come out identical. This holds as long as swipe is a byte; if it turns out to be wider, the pre-cast could matter for large steps, so I'll confirm its declaration. Where I can, I'm also removing similar redundant casts elsewhere, such as the `(int)` on `charBuffer[0]` in the message paging `Math.min`, which resolves to the int overload either way.

Nothing else needs to follow, since no signatures change in this file. The check is that everything compiles and behaves the same. The camera should still clamp a leader near the left edge to 0. A unit at x 320 on a 640-wide map should still put its minimap dot at 29. Alerts for on-screen actors should still be marked seen. Locked items should still strip to the right id, and holding a direction should still switch slots on the second frame.